The update download probe picks HTTP or HTTPS handling by checking whether "https" appears anywhere in the path. Paths like "http://host/https-files/x" go down the wrong branch, and "HTTPS://..." is not treated as secure. Redirects also fail: a 301/302 is retried with the same URL instead of the redirect target, so the retry can loop. Downloads should follow the real scheme and the real redirect destination.

In openConn the branch between the plain HttpURLConnection probe and the HTTPS probe is decided by path.indexOf("https") < 0. That is a substring test on the whole path. Any "https" in a host, directory or query string sends a plain-http URL to the HTTPS branch. An uppercase "HTTPS:" prefix is missed. I will test the actual scheme instead: trim, lowercase, and check startsWith("https:"). I include the colon so that a host or path segment beginning with "https" is not counted. The same condition is used again after the redirect check, and both places have to change together, or the probe and the real connection could disagree.

The redirect handling is broken too. On a 301 or 302 it sets path to conn.getURL().toString(). Probably because of how the connection is set up, that still reports the request URL rather than the target. openConn then gets called again with the same path, which is probably an endless recursion. Reading the Location header gives the actual target. Resolving it with new URL(url, location) makes relative Location values work. If the header is missing, new URL with a null spec throws MalformedURLException, which the existing catch handles. The recursion still has no depth limit; I am leaving that as it is. Tests should cover mixed-case schemes, "https" inside an http path, and absolute and relative Location headers.